The incoming call screen and the other call and main screens write their debug logs through calls with an unclear single-letter name, j.a.a.a(...) and in some places j.a.a.c(...). These are hard to read and hard to search for, and it is not obvious which level each message is logged at. The wanted outcome is that these screens log through the project's usual Timber logger, with the same message text as before and at a clear debug or error level. The reject, cancel and permission handling these logs sit next to must behave exactly as it does today.

In IncomingCallFragment, every log point goes through j.a.a.a: the two HomeButtonMonitor callbacks, onCreate, the back-press callback, the connectionState observer and the permission result callback. The name tells a reader nothing, so nobody can tell at a glance that these are plain debug traces. The same pattern appears in OutgoingPeekFragment, PeekFragment and MainActivity. There j.a.a.c is used for messages that read like errors, such as "action is invalid." and the never-ask-again permission message.

I am mapping j.a.a.a to Timber.d and j.a.a.c to Timber.e, and adding the timber.log.Timber import to each file. A thin wrapper of my own would only add another layer with its own unclear name, and Timber is the familiar API here. I am keeping every message string and template exactly as it is, including the odd pairing where onRecentAppsPressed logs "onLongPressed" and onHomePressed logs "onPressed". Changing that text is a separate question, and keeping it the same means anyone searching logs for these lines still finds them. The calls to reject() and cancel(), and the granted branch in the permission callback, do not change.

The templates still build their strings the same way, and nullable values such as callingState print as before. Beyond these four files, the remaining callers of j.a.a.* still need finding, and I probably need to check that the Timber dependency is declared and that a tree is planted at startup, or the new calls will print nothing. A useful test plants a recording Timber tree, drives the back-press or home-button path, and checks that reject() is still called and that a debug entry with the unchanged message text is recorded.